On the QR scanner screen, the gallery button asks for storage permissions through calls that do not match the permission helper's builder methods used elsewhere. The name used is also unclear. Picking an image from the gallery should work after both storage permissions are granted, in the same way as other screens.

In the zxing_photo_img branch, the handler first clears flashImage's selection. It then builds a request through PermissionUtil.getItem(this) by calling openLauncherOfPackage twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and registers the listener with callback. onGranted calls pickImageFromGallery. The name openLauncherOfPackage says nothing about adding a permission. Other call sites use permission(...) and callback(...), and VideoAnswerActivity already uses addPermission(...) and setCallback(...). I'm settling every caller on addPermission and setCallback rather than keeping aliases, because several names for one operation lets call sites drift apart again. Whether the helper keeps or drops the old names still needs a look.

The same two permissions are requested in the same order, and the onGranted body stays as it is. The same switch happens in MyQRActivity, MainHomeFragmentNew, UpHeaderImageActivity and JKImActivity. JKImActivity still enters through with(), so I won't assume that entry point is gone. A test should check that the project compiles and that tapping the gallery button requests both storage permissions. Once they are granted, the gallery picker should open.